The suspend-call resume-state classes, such as the one holding state for PreferenceMapper.emit, don't sit on Kotlin's standard coroutine continuation base. They use a project-local base class and completion type instead. They should fit the Kotlin coroutine machinery directly, so callers can pass any ordinary Continuation as the completion.

Today SuspendOwnerContinuation extends AbstractJobContext. Its constructor takes a SerializerHolder9 completion and passes it to super, then keeps the PreferenceMapper owner alongside the result and label fields. That ties the resume frame to project types rather than to the runtime's continuation contract. A caller holding a plain kotlin.coroutines.Continuation can't construct it without going through those types. The sibling frames have the same issue: ResultContinuation10, ContinuationStateHolder and SuspendingCuState take SerializerHolder9, while ListSuspendContinuation and ResultContinuation8 take AbstractJobContext. So I'm moving all of them together.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as Continuation. The fields and the owner assignment stay as they are. I'm not adapting the old base class, because ContinuationImpl already provides the resume plumbing. Any call sites that build these frames, and any code relying on AbstractJobContext members, probably need a look. A test should suspend and resume PreferenceMapper.emit and check that label and result carry across the resume.